Several call-setup paths create an observer or listener object and store it in a one-off local variable that is used only once, on the very next line. This adds noise to code that is already dense with constraint handling. Tidy these spots so they read more directly, with no change in behaviour.

In MilatroVideoTrack, switchCamera builds a SwitchCameraListener into a local and passes it straight to cameraVideoCapturer.switchCamera. The offer path does the same with a VideoOfferObserver before calling peerConnection.createOffer. Neither local is read again. The same pattern shows up in CallMediaManager (LocalSdpObserver into createOffer), SdpHandler (LocalSdpObserver into createAnswer) and MilatroCall2 (StartCall2Listener into CallbackRegistry.callbackListeners.put). I'll inline the constructor call at each site so all of them read the same way.

This is a pure refactor. The constructor arguments are the same, the objects are created at the same point and in the same order relative to the surrounding calls, and nothing else touches the removed names. I could add a helper that builds these observers, but each site uses different arguments, so a helper would add indirection without removing duplication. No new tests are needed. The existing call-setup and camera-switch tests should still pass unchanged, and a compile is enough to confirm the locals had no other readers.